The puzzle screen tests and the home screen tests each clear the app's singletons by hand before every test. Each file has its own reflective loop over the same private static fields, plus the same clearing of the city-change listener list. The two copies list the fields in different orders, so nothing but care keeps them in step. When a new singleton needs forgetting, someone has to find and edit every copy. I want one shared reset that both test classes call, so every test starts from the same clean state and a gap in one class can't leak state into the next test.

Right now the setUp of PuzzleActivityTest walks an array of class and field-name pairs, reflectively nulls each static field, then clears mListeners on the CityChangeManager instance. The fields are DbImageModel.sHelper, ModelManager.instance, IntroManager.sInst, EventBus.defaultInstance, SoundManager.sInstance and LotteryHelper.sInstance. HomeFragment2Test does the same work over the same six fields in a different order, with the same listener clearing. The only thing tying the two copies together is a comment in the puzzle test explaining why it exists.

I'll pull this into a small final class, AppSingletons, in the com.daltedex.module_pixelpaint package, with a private constructor and a static reset() that throws Exception. reset() keeps the reflective approach and the same field list. I'm not adding reset hooks to the production singletons, because that means touching each manager's API just for tests, while the reflection already works and stays inside test code. The comment about the previous test's database, catalogue, guide, sounds, counts and listeners moves onto the class as its doc.

Order doesn't matter inside the loop, since each step just sets a static to null. The listener clearing still has to come after the loop. It calls CityChangeManager.getInstance(), which probably creates the manager if it doesn't exist yet, and what we clear is the list on that instance, which is the intended behaviour. Both callers already declare throws Exception, so the checked reflection exceptions pass through unchanged. Each setUp still starts ServerForTests first and calls reset right after. The puzzle test then pauses the Choreographer, and the home test sets need_show_landing_page.

Afterwards both test files lose the imports they no longer need. That covers EventBus, CityChangeManager and SoundManager in both, plus Field, LotteryHelper and IntroManager in the puzzle test. DbImageModel and ModelManager stay imported in the puzzle test because other code there probably still uses them. The home test's leftover imports of Field and List need a look. The existing tests are the check: both classes should still pass when run in one JVM in either order, which shows no singleton state carries over between them.